In the friend-info "attend" list, when loading the next page fails and the user taps retry, the list asks for the page after the one that failed. That page's items are silently skipped. A retry should request the same page that failed, so no items go missing.

The load-more listener runs viewModel.page++ before it calls viewModel.getDataList(). The observer handles state 3 by calling loadMoreFail() and nothing else. The comment in the listener even says a failed load leaves the page advanced. So when the user taps retry on the fail footer, the counter goes up again, and the page that failed is never fetched. The simplest fix matches the other paging screens: in the state-3 branch, step viewModel.page back before loadMoreFail(). The other option would be to increment only on success, but that would mean reworking how the request reads the page, and every other paging screen follows the same increment-first pattern.

I guard the rollback with page > 1 so a failed first load never pushes the counter below 1. The listener comment has to be updated to say that a failed load steps the page back. A test should fail page 2, retry, and check that page 2 is the one requested.